The supplier wares-pool audit detail screen toggles panel1Text2 and panel1Layout6 with raw numbers 8 and 0 as visibility values. That is hard to read and easy to get wrong. The same visibility behaviour should read clearly as hidden or shown, matching the cleanup happening across the app.

When the goods video URL held in activity.goodsName is non-empty, the callback hides panel1Text2 with 8, loads the cover into panel1Video, and shows panel1Layout6 with 0. When the URL is empty, it does the reverse. The numbers do match View.GONE and View.VISIBLE. But a reader has to know that mapping, and a slip such as 4 (INVISIBLE) would still compile. The comment above the branch describes the intent, and the code should say it directly.

I'll replace each literal with the named View constant and leave the branching and image load alone, so behaviour stays identical. That keeps this file consistent with the other callbacks and adapter items getting the same treatment. I still need to check whether android.view.View is already imported here and add it if not. No new test is needed beyond confirming that both the empty and non-empty URL paths toggle the two views as before.